On the channels screen, the top menu filters misbehave. Each filter only searches what the previous filter left on screen, so picking "More than an hour" and then "Live" shows nothing even though a live channel exists. After a pick that shows "No channels", later picks with matches do not bring the rows back. Each pick should search the event's full channel list, rows should reappear when there are matches, and repeated picks should not keep piling up listeners on the channel feed.

Right now applyFilteredChannels attaches a fresh observer to viewModel.dataModel on viewLifecycleOwner every time it runs and never removes the earlier ones, so each filter tap adds one more. Inside the observer it resets channels and refills it with whatever live items it just matched. Since channels is the source for the top menu filters, every pick replaces the source with its own result, and filters narrow until nothing is left. When matches come back, the code sets emptyView to GONE but never makes recyclerView visible again. The empty branch probably hides it, so the rows stay hidden.

I'll clear the existing observers on dataModel before observing, so only one is attached at a time. I'll add a fromArgs flag so that only the list from the arguments (the event's channels or args.channels) resets and fills channels, and filter calls leave it alone. I'll also set recyclerView to VISIBLE next to hiding emptyView. The fragments should use viewLifecycleOwner for the binding and null the binding in onDestroyView, in both ChannelFragment and EventFragment, so nothing holds a destroyed view. The rules test for "More than an hour" then "Live" should now expect "Started", not an empty list. A new app test should pick "Live" to get "No channels", then check that "Within few minutes" and "More than an hour" each show their one row, and that the observer count on dataModel is the same at the end as at the start.